The change-password screen still calls helpers from before the shared request and session library was reworked: the session store's phone-number getter, the factory's old client-creation method, and the old action-bar setup. It should use the current API so that it builds again and behaves like the other screens.

Right now ChangePwdActivity fills phoneText from SessionStore.getPhoneNumber. It builds its client once through RequestFactory.createClient with a ChangePwdRequestCallback and BaseBeanResult. In onResume it sets the title with ActionBarHelper.setupActionBarWithLayout. Other screens such as WorkInfoActivity, DeptAdminActivity and WriteInformationActivity are moving to setupTitleBarWithBack and to the BaseRequest/RequestFactory types under the new request package. This screen has to follow. I'll switch it to SessionStore.getUsername, RequestFactory.createRequest and setupTitleBarWithBack, and keep the same arguments.

The null guard on client stays as it is, so calling initData again still reuses one callback. I'm assuming the username holds the phone number shown here. I still need to confirm that, because it decides what the user sees, and I also need to check that createRequest's return type fits the client field. A test should check that the request built here carries the session key and turns the reply into a BaseBeanResult, as the new request-layer test does.